The mutation classes import Apollo's `obj` extension under the alias `toObjectAdapter` and call it by that name. We want them to call `obj` by its plain name across all affected mutations, so they read the same way as the library and stay consistent with one another.

Today `SetChatMessageLikeDeleteMutation` imports `com.apollographql.apollo3.api.obj` aliased as `toObjectAdapter`. Its `adapter()` returns `SetChatMessageLikeDeleteMutation_ResponseAdapter.Data.toObjectAdapter(false)`. The alias is only a local rename of the same extension, so the adapter it builds is identical. The problem is naming: the alias hides which library function is called and differs from the plain `obj` name. Dropping the alias and calling `.obj(false)` directly keeps the `false` argument and the return type `Adapter<Data>` unchanged.

The same aliased pattern appears in `SetChatMuteMutation`, `SetChatRenameMutation` and `SetChatMessageLikeMutation`, so they change together. Other mutations and queries probably use the alias too and still need a look. A name clash with another `obj` in scope is the only plausible edge case, and the imports in these files show none. A test should confirm that each mutation's `adapter()` still parses a sample response into `Data` as before.